In the short-video feed, asynchronous results can land on the wrong item after a view holder is rebound to another video while a request is in flight. A late failed comment load for a previous video clears the comment banner of the video now shown. A subscribe success that arrives after rebinding flips the follow state of whichever video is bound at that moment. Each result should affect only the video it was requested for.

In setCommentRecyclerView, a successful answer whose vid matches the bound video replaces the banner comments only when the adapter holds another vid. Every other answer, including a failure for a stale vid, falls into the else branch and calls setCommentList with an empty list. Because view holders are recycled, a failure for a video scrolled away wipes the current video's banner. I am narrowing that branch so it clears only when the answer's vid equals videoEntity.vEntity.vid, and otherwise does nothing. A successful answer for another vid is probably already excluded by the first branch, though the exact condition there still needs a look. I am also updating the doc comment to say this. I prefer this to clearing on any mismatch, since the adapter's own content should not change because of an unrelated request.

The subscribe callback has the same flaw. onSuccess writes isSubcribe through the field videoEntity.vEntity, which may point to another video by then. I am capturing the entity in a final local, followEntity, when the request starts and writing to that. restoreSubscribeButton and showSubscribeAnimation still act on the holder as it is now; whether they should check for rebinding needs a look. Tests should pin down that a stale failure leaves the banner alone, that a failure for the bound vid clears it, and that a late subscribe success updates only the original entity.